In OverTimeActivity, the method that opens the overtime-type picker (工作日加班, 休息日加班, 节假日加班) is called showselect2. The name says nothing about what it does, which makes the click handling hard to read and maintain. It should be renamed to describe its purpose, with no change in behaviour.

Right now showselect2 opens a BottomMenu with three overtime types: 工作日加班, 休息日加班 and 节假日加班. The click handler calls it in the R.id.jblx_sl case, next to showtime(2) and the ygxm_sl case that starts SelectGuyActivity. The trailing "2" probably comes from an earlier numbered set of select helpers and tells the reader nothing. I'm renaming it to showselectOvertimeType. I keep the existing lowercase "showselect" prefix so it stays close to its siblings and doesn't start a separate naming style in this one class.

The method is private, so only code inside OverTimeActivity can call it, and the jblx_sl case is the call site I'm updating. I still need to search the class for any other reference before I'm done. Nothing about behaviour changes: the menu items and the listener stay as they are. A compile check is enough to confirm the rename. A quick manual tap on jblx_sl should still open the same three-item menu.